In HybridEmaMode's floor-ladder computation, the upper anchor is held in a local named `echo`, which says nothing about its role and makes the ladder formula hard to follow. It should get a clear name, with no change to the computed floors.

The ladder is built from two anchors. The lower is `desatTarget`, derived from `emaPrice`, `highestFloor` and the factor `k`, and held at or above `minPrice`. The upper is `max(highestFloor, desatTarget)`, stored as `echo`. Each floor interpolates from `desatTarget` toward that upper value with the weight `2 - 2^(i/(nFloors-1))`, for i from `nFloors - 1` down to 0. At i = 0 the weight is 1, so that floor equals the upper anchor exactly. At i = `nFloors - 1` the weight is 0, giving `desatTarget`. The value is the top of the ladder, so `top` describes it. The name `echo` is unclear and suggests nothing about this.

This is purely a rename. The expression, the ordering and the safe-floor step that follows stay as they are. Sibling files are getting the same treatment, with single-letter or vague locals like `logS`, `s`, `b` and `v` becoming descriptive names, so I'm keeping this one consistent. No behaviour changes, so existing floor tests should pass unchanged. If there is no test yet, one pinning the top floor to `max(highestFloor, desatTarget)` would be worthwhile.